On the intro slides, when Remote Config places a full-screen native ad between slides, closing that ad does not bring the slides back. The close button goes away, but the ad container stays on screen and covers the intro, so the user is stuck looking at a dead ad page. After the close button is tapped, the full native page should disappear along with its close button, and Next should keep moving through the slides normally. This should also be covered by tests, with a simple shared way to feed Remote Config values into activity tests.

In IntroActivity, a branch decides whether the full-native placeholder page is showing. When `!isPlaceHolderPage || !introAdVisible` holds, it sets `ivCloseNativeFull` to GONE, and otherwise to VISIBLE. That branch only controls the close icon. `frAdFull`, the container that holds the full native ad, is never switched off there. So when the user closes the ad, which probably clears `introAdVisible` and runs this branch again, the icon goes but the container stays over the pager. That is the bug.

The smallest fix that matches the existing logic is to set `frAdFull` to the same visibility as the close icon in both arms of that branch. The icon and the container are one unit, and the condition already says when that unit should show. I could hide the container inside the close click handler instead. But then leaving the placeholder page by swiping, or landing on a non-placeholder page, would follow a different path from closing, and the two views could drift apart again. Driving both from one condition keeps them in step.

To test it I need Remote Config values in place before the activity starts. LanguageStartActivityTest already does this inline: it writes a temp JSON file, points `FirebaseRemoteConfig.FILE_PROPERTY` at it, and calls `fetchAndActivate`. I'll move that into a public static `fetchConfig` on IntroActivityTest, next to the existing `idle` and `nextAfterLastSlide` helpers. LanguageStartActivityTest and IntroActivity1Test can then reuse it. Each test class's `@After` must clear the system property so one test's config doesn't leak into the next. IntroActivity1Test gets a test of its own too: each slide loads its own bottom native, and the configured next button is placed correctly.

The new intro test configures `screen_intro.ad_native_full_pos1` as 2 and sets an `ad_native_intro_full` unit with a layout file. It checks that `fr_ad_full` starts GONE and is VISIBLE after one Next. After tapping `ivCloseNativeFull`, both the container and the icon must be GONE. One more Next must leave `vpIntro` at item 2. That last check makes sure closing returns control to the slides rather than just hiding views over a stalled pager.